Calling PlayVideo.getAPNType() while on a mobile connection that reports no APN name crashes instead of returning a network type. It should return "mobile" in that case, so callers can still tell they are on cellular data. The documented return values should mention this too.

Right now getAPNType() returns "disconnect" for no network and "wifi" for Wi-Fi. For ConnectivityManager.TYPE_MOBILE it lowercases networkInfo.getExtraInfo() and returns that as the APN name. getExtraInfo() can return null, and then toLowerCase() throws a NullPointerException. One missing APN string should not crash a caller that only wants to know the network type. I will read the extra info into a local, return "mobile" when it is null, and lowercase it otherwise. I am not falling back to "disconnect", because the device really is on mobile data. "mobile" is a value that cannot be mistaken for "wifi" or "disconnect". The javadoc @return text needs to mention the new fallback.

The Wi-Fi branch stays as it is. Connection types other than mobile or Wi-Fi still return "disconnect". The test should pin three cases: a mobile NetworkInfo with extra info "cmnet" still gives "cmnet", a mobile NetworkInfo built without extra info now gives "mobile", and an Ethernet NetworkInfo still gives "disconnect".